The comment list parser stores each coach comment in an OrderDetail object. The comment's Id sits in status, the student name in coachName, the avatar URL in orderNo, the score in remark, the subject in address and the text in phone. Anyone reading or changing the comment screen has to decode this mapping, and a mistake shows the wrong data. Comments should be carried in a model whose fields say what they hold. Parsing results and what the screen shows must stay the same.

Right now CommentListParser builds an OrderDetail for every element of the "Comments" array. Each JSON key except CreateTime lands in a field named for something unrelated. The class doc has to spell out the mapping, and CoachCommentFragment reads orderdetail.orderNo for the avatar and orderdetail.phone for the content. Nothing breaks at runtime, but the code reads as though orders are being displayed. The same borrowed-model pattern shows up in the bank, version and login parsers, which get their own dedicated models alongside this one. I'll give comments a model with id, studentName, studentAvatar, createTime, score, subjectName and content. I could keep OrderDetail and just add comments at each use, but that leaves the trap for every new call site and ties the order model's fields to comment data.

The parsing itself must not change. Id still defaults to -1, the names and avatar to empty, createTime to 0L, SubjectName to "N/A", and ComprehensiveScore stays a string defaulting to "5". A numeric 4.5 still reads as "4.5". The fragment's getComment cast and getView have to switch to the new type. Display stays the same: name and subject joined by two spaces, the date from createTime in seconds times 1000L, the score in tv_star and the content in tv_content. Other users of the comment list still need a check for casts to OrderDetail. A test should feed a sample Comments array, including a missing score and a missing subject, and assert each field and default on the resulting objects.